The use case that adds a user's main articles for a day no longer builds after the shared domain and data APIs changed underneath it. Those APIs changed how journey linearity is read, how failed results are handled, the numeric type of day offsets in progress lookups and progress models, and the name of the argument for storing main articles. The use case should compile against the current APIs and keep its behaviour: the same article selection for linear journeys, the same fallback when a day's progress is missing, and the same failure reporting.

Today execute branches on parameters.articleUserJourney.isLinearJourney() and, for linear journeys, loads the user, then the offset-day progress, then the main articles. Each call is chained through checkFailure with an empty block and then requireData() or dataOrNull(). A missing user or missing main articles throws inside the try and becomes a failed Result. A missing progress record falls back to UserProgressModel(offset = parameters.offset). The resolved startId is then stored with progressRepo.setMainArticles(uid, offset, id = startId).

The build breaks because the surrounding code moved on. Linearity is now read as a property rather than called. Result chaining now uses onFailure, imported from com.lorberia.thrive.data, instead of checkFailure. GetOffsetUserDayProgressUseCase.Params and UserProgressModel now take the offset as a Long. setMainArticles now names the stored value articles. Sibling use cases are being adjusted the same way, for example GetUserUseCase.Params taking uid. I'd rather adapt this call site than widen parameters.offset in Params, since the Int offset is probably used elsewhere and still goes to setMainArticles as it is. So I convert with toLong() only where a Long is needed. That widening cannot lose values. The onFailure blocks stay empty so that logging and propagation behave exactly as before.

I still need to confirm that setMainArticles really accepts an Int for articles and keeps an Int offset, and that onFailure returns the Result so that requireData() and dataOrNull() can still follow it. Tests should cover three things. A missing user yields a failed Result. A missing progress record still runs article selection with a UserProgressModel whose offset equals the requested offset as a Long. The chosen startId reaches setMainArticles for the given uid and offset.